The upload task in Standard_Album keeps its progress dialog in a field with the cryptic abbreviation `pdia`, which makes the async upload code harder to read and maintain. Give the field a descriptive name so its purpose is obvious, with no change in behaviour.

Inside the nested UploadFileTOGoogleDrive AsyncTask, the field `pdia` holds the ProgressDialog. onPreExecute creates it with the fragment's context, sets the "creating book" message, makes it non-cancelable and shows it. After createAlbumBook(downloadUrl) runs, the post-execute code dismisses it. The name is unclear unless you already know it stands for the dialog. A plain rename to `progressDialog` says what the field is. That beats adding a comment, and it avoids bigger restructuring, which this readability fix doesn't need.

The field is private, so only code within Standard_Album can use it; only its declaration, the four setup calls in onPreExecute and the single dismiss call need updating. Nothing outside Standard_Album can refer to it, and no other file changes. Dialog creation, message, cancelability and dismissal stay exactly as they are, so I'm leaving the existing flow alone. No new test is needed beyond confirming the class compiles and the dialog still appears and is dismissed around book creation.